The received box screen can crash when the server reply for shared presets is not valid JSON. The failed parse is logged, but decoding still runs on fields that were never filled. A bad response should leave the screen usable instead of taking it down.

Right now the response handler reads presetname, presetdate and presetdes from fullobj inside a try block, but it calls jasondecode() after the catch. When getString throws a JSONException, the stack trace is printed and decoding still goes ahead, probably on stale or null strings. Separately, presetdatede is declared without being created, unlike what the decoder probably expects. If anything touches it before it is assigned, for example after a failed parse, that is a likely null dereference.

I am moving the jasondecode() call into the try block, right after the three reads. It then runs only when all of them succeed. I am also initialising presetdatede to an empty ArrayList at declaration. I am not adding null checks throughout jasondecode, because that would spread defensive code around instead of removing the cause. The sibling lists such as presetidde and presetnamede are still uninitialised, and they still need a look. A test should feed a malformed response and confirm there is no crash and that decoding does not run.